The regression line tool misbehaves in two cases. When the endpoints are not in the order the fit expects (for example, probably when the line is drawn right to left), the fitted values land on the wrong anchors, so the line does not sit on the regression. When no fit error can be computed, stray or huge offset lines and a band still appear. Both should draw correctly.

After `fitLinearRegression` returns slope and intercept, the value for `lenBlock1` is written to `anchor[0].yData` and the value for `lenBlock2` to `anchor[1].yData`. The `start` and `end` locals are probably the anchors ordered by bar position, with `lenBlock1` and `lenBlock2` taken from them. If so, writing by array index swaps the fitted values whenever `anchor[0]` is not the start. I will write to `start.yData` and `end.yData` so each value goes to the anchor whose bar index produced it. The existing `pointY` recomputation reads `yData` from `anchor[0]` and `anchor[1]`. Whether `start` and `end` are the same objects as those anchors needs a check, because only then do the pixels pick up the new values.

`computeRmsError` returns `Double.MAX_VALUE` as a sentinel. Its comment says callers drop infinite results after multiplying by the scale, but only scales above 1 in magnitude overflow to infinity. Smaller scales give finite, enormous offsets, and a scale of 0 gives 0. Filtering per scale is fragile, so the offset routine will return as soon as it sees the sentinel, and I will update the comment to match. Tests should cover a reversed-anchor fit, where both endpoints must sit on the regression line, and a line with fewer than two key points, where no offset lines or band should appear.